The search query updater still calls into opaque helpers with unclear names such as J4.k_2.b, E4.V_2.a and E4.f_2.b. These hide how it reads the active pipeline and which dispatcher it switches to. Other files are moving to readable kotlinx.coroutines and kotlin.collections calls. This one should read the same way and keep its behaviour, so it can be read and maintained.

Right now the updater stores the query in toolbarViewModel.searchQuery. It then reads the pipeline state through multi2.pipelineState.c.getValue() and passes it to J4.k_2.b to get the active pipeline. It also loads an unused dispatcher local from E4.V_2.a. Finally it runs UpdateToolbarCoroutine through E4.f_2.b with J4.s_2.a as the context. The controller and other callers are moving to a plain StateFlow, to Dispatchers.getMain() and to CollectionsKt.getOrNull. So here I read pipelineState directly with getValue() and look up the active pipeline with getOrNull(pipelines, activePipelineIndex). I also drop the dead dispatcher local and call BuildersKt.withContext on Dispatchers.getMain(). That matches how the controller's constructor maps J4.s_2.a to the main dispatcher. I use withContext rather than launch because the updater has to wait for the toolbar refresh and return its result, not start a separate job.

Edge cases: activePipelineIndex starts at -1 when nothing is active. getOrNull returns null for that, and for any index past the end, so the existing null check skips the refresh. The COROUTINE_SUSPENDED result must still go back to the caller unchanged, and a finished call should report Unit. A test should cover three cases: an index of -1 or out of range only sets the query; a valid index refreshes on the main dispatcher; and a suspending refresh returns the suspension marker.